Avatar and name colours can crash the app. A caller, user or room name whose hash is the most negative Int produces a negative colour index, and the screen throws instead of drawing. Every name should map safely to a colour, and no name should change colour. Ending a call should also fully release the call's WebView, not just blank it.

Right now the call screen picks `avatarColor` with `abs(callerName.hashCode()) % SenderColors.size`. `kotlin.math.abs(Int.MIN_VALUE)` is still `Int.MIN_VALUE`, so for that one hash the remainder is negative and indexing `SenderColors` throws. Taking the remainder first and then `abs` of it keeps the result between 0 and size−1. Kotlin's `%` truncates, so for every other hash `abs(h % n)` equals `abs(h) % n`. Existing colours stay the same. I'm rewriting the comment's worked example to match the new order. The same expression appears in many other composables: story circles, peer avatars, member rows, message bubbles, chat info, forward rows, user rows, the new-chat dialog, the profile and the chat list. They all need the same change, or the crash just moves. A test should feed a string whose `hashCode()` is `Int.MIN_VALUE` and assert that the index is in range. It should also check that a few ordinary names, negative hashes included, keep their old index.

In `endCallAndHangup`, the page gets `endCall()` and then only `about:blank` after 500 ms. The WebView is never destroyed, so it holds on to its resources. I'll call `destroy()` in that same delayed block. By then `onEnd` has closed the screen, so nothing should still use the view. I still need to check that no other code touches the WebView after hangup.